The page-scroll state handler in TTTTActivity's ViewPager listener switches on the bare numbers 0, 1 and 2. Only a comment explains what they mean. It should name the idle, dragging and settling states directly so the code reads clearly without behaving differently.

In onPageScrollStateChanged the switch matches literal 0, 1 and 2, and a comment above it maps those to idle, dragging and settling. Dragging sets flag to false. Idle and settling set it to true. The idle branch also holds an empty check for the last page while flag is false. The numbers work, but the meaning lives only in the comment. I'll use ViewPager's own SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING constants instead. Those constants carry exactly these values, so nothing changes at runtime.

The part of the comment that maps numbers to states becomes redundant, so I'll cut it to just the note that flag is false only during a drag. I'll keep the Chinese per-case comments and leave the empty last-page branch as it is. The same literal-number switch exists in BuyerLiveGoodsDialog, so its cases get the same constants. The aim is consistency, not a behaviour fix. A test only needs to confirm that flag is false after dragging and true after idle or settling.